On the places-along-a-flight screen, which opens from the shops tile of a departure's roadmap detail, tapping a place does nothing. The list shows the right shops for the flight's terminal and leaves out its restaurants. A user who wants to see a shop's details still hits a dead end. A place tapped in this list should open the place detail screen for that place, just as it does from the regular places screen, with the same shared-element transition. The R8 scenario should also cover this tap, so the feature stays working.

The click listener sends type 4 to handlePoiClick, but it does not route type 6, which belongs to RoadmapPoiResultsFragment. Inside handlePoiClick, a comment says type 6 gets its branch back once that screen compiles, and only the type == 4 PoiFragment path exists. So a tap on a row in the roadmap places list never opens a detail. The fix is to route both 4 and 6 into handlePoiClick and give the non-4 case its own branch. That branch casts the fragment to RoadmapPoiResultsFragment. It reacts only when the item is a SyroNorModel, and it builds the same two shared-element pairs as the PoiFragment path. If a view lookup fails, it falls back to the row view.

For navigation I want to go through the results fragment's nav controller with navigateSafelyWithExtras. I don't want to start the activity by hand. Wrapping the scene-transition options in ActivityNavigatorExtras keeps the shared elements through the navigator. To pass PoiDetailsArgs straight in, I make it a NavDirections. Its arguments come from toBundle, and its actionId comes from typeHash(). That id probably has to line up with whatever navigateSafelyWithExtras and the nav graph expect, so I still need to check that before relying on it. Items that are not SyroNorModel keep being ignored, as they are on the existing path.

The test extends r8. After the list shows "Mode Avenue" without "Cafe du Quai", it builds and binds a view holder for each adapter position. It finds the row whose text contains "Mode Avenue" and performs a click. Then it waits until the scenario reports a next started activity. It asserts that the activity's component is PoiDetailsActivity and that the intent carries a "poi" extra, which confirms the navigation passes a place rather than just opening an empty detail.